Callback parameters in the live-related view models have inconsistent or misleading names. Some are abbreviated (`f`), and some name the response wrapper as if it were the payload (`data`, `liveBean`, `liveDateBean`). Readers confuse the wrapper with its `data` field. Consistent, descriptive names are wanted, with no change in behaviour.

In `PlayBackUnPublishModel`, `setFlag` takes a parameter named `f` and assigns it to `this.flag`. The `onResultOk` callback for the paged `RecordsBean<LiveBean>` request names its `BaseResponse` argument `data`, so the code reads `data.data.records`, which is confusing. The sibling Kotlin view models do the same kind of thing: `liveBean` holds a `BaseResponse<LiveBean>`, and `liveDateBean` is both misspelled and names the wrapper. I rename the setter parameter to `flag`, relying on `this.flag` to keep the field assignment unambiguous. I rename every `onResultOk` response argument to `response`, so each access reads `response.data` and the wrapper is clearly distinct from the payload.

This is purely a rename. Logic, ordering and null checks stay the same, and the `pageIndex == 1` branching is untouched. Parameter names in overrides don't affect dispatch, and in the Kotlin overrides named-argument callers are unlikely, so nothing else should break. Other view models probably follow the same pattern and should get the same naming. No new test is needed beyond checking that the existing load paths still compile and behave identically.